Several composable screens, including the club promo screens, refer to composition-local and applier-check types and helpers that do not match the Compose runtime the project builds against. The result of `getCurrentCompositionLocalMap()` is typed as `LocalValues`, and a few files use names such as `ouu`. The missing-applier branch calls `Assertions.invalidApplier()`, or `Assertions.failNoApplier()` in one file. These files should compile against the real `androidx.compose.runtime` API, with unchanged behaviour: the same layout nodes and the same hard failure when no applier is present.

Each outermost emission in these screens follows the same sequence. It computes a measure policy, takes a hash of `getCompositeKeyHashCode()`, stores `getCurrentCompositionLocalMap()` in a local, materializes the modifier, and gets the node factory. It then checks `getApplier() == null` and, if so, calls an assertion helper followed by `throw null` before `startReusableNode()`. In the club promo class this sequence appears several times. There is one outer Box per function, and nested Boxes or Columns produce the `compositionLocalMapV2` and `compositionLocalMapV3` locals.

The problem is that the declared types and the assertion owner do not line up with the runtime. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The local is declared as `LocalValues` here, and as `ouu` in other files, where it is unclear what that name refers to. The applier failure helper is the top-level `invalidApplier` in `ComposablesKt`, not something on `Assertions`. As written, the code probably does not resolve against the library.

I'm fixing this at the call sites. Each local gets the real `CompositionLocalMap` type, each failure call goes to `ComposablesKt.invalidApplier()`, and both imports are added at the top of each file. An alternative would be a local `Assertions` shim or a `LocalValues` alias that forwards to the runtime. I'm not taking that route because it keeps an extra indirection that every new screen would copy, and the inconsistent names (`failNoApplier` in one place, `invalidApplier` elsewhere) show that such wrappers already drift apart.

The `throw null` stays after each call. `invalidApplier` is expected not to return, but the compiler cannot tell that from a Java call site, and the explicit throw guarantees `startReusableNode()` is never reached with a null applier. The existing comments about this remain accurate, except that the club promo comment still names `Assertions.invalidApplier`. The checks keep their current form as well. Some places test `composer.getApplier()` and others test a local `applier`, and I'm leaving each as it is. The local maps are only passed to the node setters, so changing to the interface type should not change what gets stored. That still needs a check at the `set` calls to confirm they accept `CompositionLocalMap` rather than a concrete class.

The same edit is needed in every file that uses this emission pattern: the question card, product details section, card renderer, category composables, platform text, item content and stat composables, plus others. In each one I'll replace the local type and the assertion call together and add both imports. The `ProductDetailsSection` case is different because it used `failNoApplier`, so I'll point it at the same `invalidApplier` for consistency. I should also look for any leftover references to `LocalValues`, `ouu` or `Assertions` in these files, so that an unused import or a stale type doesn't break the build.

For tests, the main check is that every touched file compiles against the runtime. Beyond that, a composition test of each promo screen should confirm the same node tree is produced. A test that runs a composable with a null applier, if the harness allows it, should confirm the branch still ends in an exception and never starts a node. Comparing the composition locals read inside the nested Box and Column nodes before and after the change would also confirm the stored maps behave the same.